The preemption-warning dialog's reject handler and its timer helpers use opaque generated names for parameters and locals, like jdialogpreemptwarning, actionevent, ioexception and i. These should read as ordinary descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In the reject button's listener, the constructor takes a parameter named jdialogpreemptwarning and stores it in the warning field. actionPerformed takes actionevent, stops the time-remaining thread, and asks the session to reject the preemption request. If that throws IOException, it logs the exception under the name ioexception, and either way it then hides and disposes the dialog. The names describe type spelling rather than purpose. I'll rename them to warning, e, and ex. Since the parameter now shares the field's name, the assignment has to be written as this.warning = warning, or it would assign the parameter to itself and leave the final field unset.

The control flow, the logged message and the order of calls all stay as they are. The same cleanup is going into the sibling classes: the thread-time-remaining constructor gets warning and seconds, its inner runnable gets remaining, and the auto-adjust video listener gets event. No test asserts on parameter names. A compile check is enough, plus confirming that clicking reject still stops the timer and closes the dialog.